Two row-mapping loops in CursorMapper compare each row's timestamp against a reference timestamp. The per-row value is held in a variable called `lastUpdate2`, which sits next to `lastUpdate` and gives no hint which one is the reference and which one belongs to the current row. I'd like the naming cleaned up so the filtering logic reads clearly, with no change in behaviour.

Each loop declares `long lastUpdate = -1, lastUpdate2;`. `lastUpdate` is the reference timestamp. In the second loop it is taken from column 7 while it is still -1. `lastUpdate2` holds the current row's timestamp, read from column 13 in the first loop and column 7 in the second. A row is skipped when the reference is set and the row's value differs from it. The comment before the first check describes how a stored -1 counts as unset. The logic is fine, but the "2" suffix makes the pair look like interchangeable copies. A reader has to trace the assignments to tell which value is the reference.

I'm renaming the per-row variable to `rowLastUpdate` in both methods and leaving `lastUpdate` as it is. `lastUpdate` already reads naturally as the value being matched against. Only the declarations, assignments and comparisons change. The column indices, the -1 sentinel and the `continue` condition stay exactly the same. Because the variable is local to each method, no other code is affected. Existing mapping tests should pass unchanged. A useful one would pin the documented example: rows with timestamps -1, 100 and 90 keep the first two and skip the third.